In MemberRemovalLabel, the row modifier is typed and built with opaque names (u0.o_2, u0.l_2.a). This makes the composable hard to read and out of step with neighbouring UI code. It should use the standard Compose Modifier type and companion, and render exactly as before.

Right now the label's row modifier is declared as u0.o_2. It is built by calling androidx.compose.foundation.layout.b_2.g on u0.l_2.a with Spacing.spacingMd and Spacing.spacingSm. Those names say nothing about what they are, but they are the base modifier and the padding. I want to use androidx.compose.ui.Modifier as the declared type and Modifier.Companion as the starting value. I'll keep the padding call and its arguments as they are, so layout does not change. The same cleanup is going on in ShareUriCard, MessageCard, SharedComposables and the invite cards, so this keeps things consistent.

I'm not renaming the alignment (u0.f_2, u0.b_2.Q) or the arrangement (W.f_2) in this pass. I'm limiting the scope to the modifier. It still needs a check that Modifier.Companion is really interchangeable with u0.l_2.a and that b_2.g accepts and returns Modifier. Compiling and a visual check that the row's padding is unchanged should be enough.